The profile editor's save must end the same way when it runs through MultiActionCallback's harness: saving stops, a failure shows its message instead of reaching the result handler, and only real results go on. Today that run would hand failures on as results.

Today RunCallback stores whatever value arrives in its result holder, clears the running flag and returns whatever handler.j gives back. Nothing separates a Throwable from a real result, so routed this way a failed save would land in the holder and reach onResult as if it had worked. k4's variant 4 does the right thing inline: it clears saving, then either writes the failure's message (or its toString when the message is null) into the error holder or passes the result to the handler. I want that same behaviour in RunCallback, with the third holder becoming the error holder, so that k4 can hand every variant except -1 to the six-value MultiActionCallback.

RunCallback will return hu5.a rather than the handler's value, matching what the inline lambda returned. Other pieces have to move too. Harness becomes a uq1 whose run calls g, ProfileSave implements Harness, and k4.b builds the six-value MultiActionCallback. I still need to check that this MultiActionCallback mode sets saving to true and clears the error before it calls g, as k4 4 did. Tests should cover three cases. A success reaches the handler and leaves the error holder alone. A Throwable with a message shows that message, and one with a null message shows its toString. In both cases running ends false, and a failure never reaches the handler.